The login screen's code is hard to follow because its names don't match what they hold. The carrier access code sits in a field called countryCode, the phone number in thirdPartyToken, and the operator in loginType. Views are named after unrelated widgets: the send-code button is "forgetButton", the countdown label is "titleView", and the chooser panel is "passwordLayout". The agreement toggle's listener is named for a password toggle. I want every name to say what the thing actually is, with no change to how login, registration or one-tap login behave, so the flow can be maintained safely.

Right now LoginActivity keeps the one-tap result in four fields: loginType, countryCode, thirdPartyId and thirdPartyToken. LoginResultCallback fills them from the SDK JSON. It stores "operator" in loginType, "accessCode" in countryCode and "phone" in thirdPartyToken, and a comment there warns readers about that mismatch. The fields are then passed to NetService.loginKey and checked in the loginType branches that choose between AuthThemeConfig (type 1) and LoginPageConfig (types 2 and 3). The names say nothing true about the data. I am renaming them to operatorType, accessCode, gwAuth and carrierPhone so the callback's assignments read straight across from the JSON keys. thirdPartyId probably holds the gateway auth value, and I will confirm that against the rest of the callback before I settle on gwAuth.

The view names are worse. confirmButton and submitButton switch between the login and register forms. forgetButton sends the code and submits. titleView is the countdown and "get again" label, and tapping it clears the phone. subtitleView carries the agreement text, and registerButton is the one-tap login radio. passwordLayout is the chooser panel. The binding field names follow the layout ids, so I have to rename the ids in the layout XML, not just the fields. The binding constructor and the fields move together: changeLoginButton, changeRegisterButton, loginButton, chooserLayout, oneTapLoginButton, codeLabel, agreementView and formTitleView. LoginPasswordToggleListener becomes AgreementToggleListener, because all it does is respond to agreeRadio.

I could add comments next to the old names instead, as the callback already does. But that leaves every caller and test still reading forgetButton.performClick() when the code is being sent, so renaming is the better fix. The same cleanup covers a few small things nearby. The register branch sets viewModel.state = 0 while onBackPressed compares against DEFAULT_STATE, so I will use the constant in both places. The callback sets visibility with the raw values 8 and 0, which I will replace with View.GONE and View.VISIBLE and drop its binding cast. setClauseColor(-65536, -16711936) becomes Color.RED and Color.GREEN, which are the same ARGB values, and I need to check that Color is imported. The span offsets get readable names, but their values stay 6 and 13, each spanning 6 characters. inviteCodeDialog becomes privacyDialog.

The one real typing change is the token store. At the moment it casts tokenData.data to Token, and the comment admits that a wrong type throws into the catch. If the loginKey response declares its data as Token, the cast and the Token import can go. Only a null token then throws, and that still lands in the same catch and leaves the user on the screen with a message. Whether loginKey's declared type allows this still needs a look in NetService.

Edge cases to protect: a register success must still leave no token, show the chooser, hide codeLayout and reset the state. DEFAULT_STATE is probably 0, and the test asserts 0 directly, so that assertion will catch any mismatch. The countdown text still uses integer division of millisUntilFinished by 1000 and finishes with "重新获取". Operator types other than 1, 2 and 3 still open nothing.

LoginFormTest has to switch to the new names: loginButton to send and submit, codeLabel for the countdown and re-send, changeRegisterButton and changeLoginButton for switching forms, chooserLayout after registration. Its assertions should keep pinning down the same behaviour: the countdown label matches "[0-2]s" near the end and then reads "重新获取", registration leaves state 0 with an empty token, and tapping the code label brings back the number step with tipView gone.